An asynchronous "my revoke" runs on a worker thread that does not carry the caller's access token or tenant. The revoke can then fail, or run without the right tenant. Whatever context it does set can also stay on the pooled thread for the next job. The async revoke should run as the caller, in the caller's tenant, and leave the thread clean afterwards.

Right now the callable only logs and calls getMyRevoke(infobox). Nothing sets the token or tenant on that thread, so any tenant-scoped lookup inside the revoke has nothing to work from. BpmTaskProvider handles a similar case by capturing the ContextModelVo on the calling thread and setting it again inside each task. Here the infobox already carries the access token and tenant id, so I use those. That is probably the more dependable source if the job runs after the request is gone. I set the tenant token and the current access token. I set the tenant id only when it is not blank, so a blank value does not overwrite the default. Any exception gets wrapped in a TenantException.

In a finally block I call TenantContext.clear() and then ContextUtil.cleanAll(). cleanAll already clears the tenant, BPMN context and now the repository flags, so the first call is redundant but harmless. A test should start a process, revoke asynchronously with direct back-hand mode, and check that the task returns to the revoked node. Completing it should then go back to the node after it, not through the sign task.